The sku sheet binding only lets callers set the loading state and the SKU listener; nothing can read back what was bound. Code that holds the binding needs to query the current loading state and listener, for example to check or reuse them, without keeping its own copy.

SkuSheetBinding is an abstract ViewDataBinding with abstract setters, setLoadingState and setSkuListener. Both take @Nullable arguments, and the comment above them says both allow null. The values are probably stored in fields named mLoadingState and mSkuListener. That should be confirmed in the class, since the new accessors return those fields directly. At the moment no public way to read them exists, so any caller that needs the current state has to track it on its own.

I will add two concrete public getters, getLoadingState and getSkuListener. Each returns its field and is marked @Nullable, matching the setters, because a value may never have been set or may be cleared to null. I make them concrete in the base class rather than abstract, so the generated implementation does not have to change. A test should bind each value and read it back, then set it to null and confirm the getter returns null.